When Wi-Fi configuration finishes successfully, the WifiConfigRouteEntry screen ignores the success action. The user stays on the config screen and device status is never refreshed. Success should leave the way the route's successExit says, and it should trigger the same status refresh the other collector does.

In WifiConfigRouteEntry, a LaunchedEffect collects viewModel.actions while the lifecycle is at least STARTED. The when over the action handles two cases, one of which ends in navigator.popToTopLevel(route.topLevelTab). Every other action falls into `else -> Unit`, so CompleteSuccess is silently dropped. The other collector, collectWifiConfigRouteActions, already handles success. It calls notifyDeviceStatusRefresh, then either onNavigateUp for PopBack or selectTopLevel with popToRoot for PopToTopLevelRoot. I'm pulling that block out into an internal completeWifiConfigSuccess so both collectors share it and can't drift apart. Copying the logic inline would invite exactly that drift.

This entry also has to pass a navigationState into the helper, so I need to check that one is in scope there. Dropping the else branch makes the when exhaustive over WifiConfigRouteAction. That is probably a sealed type, so any new action will fail to compile instead of being ignored. A test should pin down both successExit values: PopBack navigates up, PopToTopLevelRoot resets the tab stack, and the refresh is notified in both cases.